Several names in the codebase misdescribe what they do, which makes the code harder to read and review. The crash handler keeps the previous handler in a field named as if it were an exception, and its handling method reads like a noun phrase. In the utilities, a method meaning "this click is allowed" is called as if it detected a fast click, and a same-day check is misspelled as "data". These should be renamed to say what they mean, with no change in behaviour.

In CrashCatchException, init stores whatever Thread.getDefaultUncaughtExceptionHandler returns in mDefaultException, but that value is a handler, not an exception. The private method handlerException also reads oddly. uncaughtException delegates to the stored handler only when handling declines (a null throwable) and a previous handler exists; otherwise it waits briefly for the toast before the process ends. I am renaming the field to mDefaultHandler and the method to handleException. Both are private, so nothing outside this class changes, and the branch logic and the comment about declining null stay exactly as they are.

The same cleanup covers AppUtil.isFastClick. Its doc says it returns true when the click is allowed, so callers read backwards. I am renaming it to isClickAllowed and TimeUtils.isSameData to isSameDay. Those are public, so VpnActivity, WebActivity and BaseLayerTest need updating, and I will probably search the project for any other callers. The existing tests, the click debounce within a second and the calendar-day boundary, already pin down the behaviour. After the rename they should pass unchanged, which confirms it is purely cosmetic.